The intake question view uses placeholder local names that say nothing about their purpose. There is `data` for a Date, `anss` for the checked option ids, `ans1` for a text answer, `editText1` and `textWatcher1` for the text-area input, and `editText2` for the date field. Anyone reading or reviewing this code has to trace each variable back to its origin to know what it holds. The goal is to give these locals descriptive names, with no change at all in behaviour: the same views, the same answer JSON, the same date-picker defaults. The companion dynamic question view has the same kind of names and should be brought in line too.

Today, `IntakeQuestionView` builds each question type's UI and collects answers. Several locals carry names that look like leftovers. In the date-picker setup, a `Date` called `data` is formatted into month, year and day strings. These seed the picker with today's date, and the month is shifted down by one because `DatePickerDialog` months are zero-based. `data` reads like a typo for "date", or like generic data. It is the current moment, so `now` is the honest name.

In the checkbox answer collection, `anss` is a `JSONArray` that holds the ids of options whose `CheckBox` is checked. It is then stored under "value" in the answer object next to "item_id" and "type". I'll call it `checkedIds`, which says both what goes in and when. In `getans()`, `ans1` is an `IntakeQuestion` that gets the trimmed text, id and question type, and is added only when the trimmed text is non-empty. `textAnswer` fits, since the "Text Box" case is the only one shown filling it.

In the view-building switch, the text-area case creates `editText1` with five lines and a `textWatcher1`. The "date_picker" case creates `editText2`, makes it non-focusable, and opens `setDate` on click. I'll use `textArea`, `textAreaWatcher` and `dateField`. I'm choosing names by role rather than just renumbering, because numbered suffixes are exactly what makes the switch hard to scan. I'm also not pulling the shared padding and background setup into a helper. Doing that would mix a structural change into what should be a pure rename, and reviewing it would be harder.

The main risk is scoping. The switch cases in Java share one block scope unless braced, so new names must not collide with locals declared in other cases. I'll check the whole switch, not just these two cases, for an existing `textArea` or `dateField`. The click listener for the date field is an anonymous class that captures `dateField`. That works only if the variable is effectively final, and it is, since it is assigned once. Renaming keeps that true, but every use inside the anonymous `OnClickListener` must be updated, or the build breaks. The same goes for the watcher reference passed to `addTextChangedListener`.

The JSON keys, "item_id", "type" and "value", stay as they are. So do the order in which checkbox values are set to "true" or "false", the trim-and-empty check, and the comments about the picker reopening on today and the watcher being attached after the prefill. Only identifiers move. The sibling `QuestionViewsDynamic` has the same pattern: `cal` for today's date, `object1` for the text answer, and `intakeQuestion1` and `object2` for the radio answer. Those should become `now`, `textAnswer`, `radioQuestion` and `radioAnswer` so the two views read alike. Its rename is mechanical as well, but `radioAnswer` is added to `objects` inside the loop when a button is checked, so that reference needs updating too.

Since nothing observable changes, a test should pin the existing outputs rather than anything new. For a checkbox question with some options checked, the answer object should have "value" as an array of exactly the checked ids, and each option's value should be set to "true" or "false". A whitespace-only text box should produce no answer, and padded text should come out trimmed. The date picker should open on today's month, zero-based. A successful compile plus these checks gives good confidence that the rename introduced no behaviour change.